Several playback controls on the audio list screen misbehave. The playlist's own mode is ignored, so every playlist behaves as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Loading track info crashes when no playlist is attached. Returning to the screen while this playlist is paused shows no paused visual state, and that effect is not stopped when the screen goes away. All of these should behave correctly.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting from null lets the playlist's mode through; whatever fallback the rest of the method applies when mode is still null needs a look to be sure it ends in a sensible default. The repeat box handler switches on the constant RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. I want the switch to use the stored current mode, read from the "com.mivorio.dev260045.app448077.AudioActivity" preferences under "REPEAT_MODE" with OFF as the default. I still need to check that setRepeatMode writes that same file and key, or the toggle will stay stuck; RepeatMode.valueOf will also throw if a stale, unknown name is stored.

The info-load task builds the file name from playlist.getFolder() without a null check, even though other code here already guards against a null playlist. A null playlist should simply mean no folder prefix, which the existing folder != null test then handles.

On start, after updateNowPlaying, if isPlayingThisPlaylist() and the service reports PlaybackState.Paused, I call startFrosting(this) so the paused look matches the service. On stop, next to cancelling metadataTask, frostingController.stop() is called when the controller exists, since it may never have been created. Tests should cover: a playlist whose mode is not sequential being reported as such, repeat cycling across successive taps, info loading with no playlist, and frosting starting only when paused and being stopped on onStop.